The level and stage loading code uses throwaway names like x, g, l, id_1/id_2/id_3 and level1primitive, which make it hard to tell what each value means when reading or maintaining it. Rename them to descriptive names without changing behaviour.

Right now the Level constructor takes a LevelPrimitive called x and copies its name, name_id, modeValue, level value, totalStages, numbers and stages from it. It then sets completedStages to 0 and completionState to LEVEL_LOCKED. Elsewhere, listAssetFiles counts matching raw resource fields with g and l. loadStage takes id_1, id_2 and id_3, which are really the mode, level and stage values passed to Stage.getKey and the Stage constructor. Its local variable is named stage1primitive, as if it were tied to stage one. The level loader has the same problem with level1primitive.

I'm doing this as pure renaming: levelPrimitive, count, field, modeValue/levelValue/stageValue and stagePrimitive. That avoids restructuring and keeps the diff safe. Parameter order and types stay the same, so callers compile unchanged. Still, I should check that every call to loadStage passes mode, level and stage in that order, since the new names now claim it. No test needs to change beyond confirming loading still works.